Helper classes in the same module, such as click dispatchers and rate-dialog callbacks, cannot reach the trainers list fragment's list adapter or its rate dialog display state because both are private. They need that access so list clicks, retries and the rate prompt work from outside the fragment.

Right now TrainersListFragment keeps recyclerViewAdapter as a private lateinit and rateDialogDisplayState as a private nullable field, so only the fragment can touch them. The surrounding code is moving logic out into separate classes. The dispatchers now call adapter properties such as trainerClickListener and retryListener directly, and new Function classes work out a RateDialogDisplayState from a RateConfig. Something outside the fragment probably has to read the adapter or store the computed state back onto it, and private visibility blocks that.

I'm making both fields internal rather than public or wrapping them in accessor methods. That keeps them hidden outside the module while letting same-module helpers use them directly, and it changes nothing else in the fragment. Callers must not touch recyclerViewAdapter before the fragment initialises it, or the lateinit will throw. They must also treat a null rateDialogDisplayState as "not decided yet". A test should check that a helper can set the state and the fragment then acts on it.